Passing a color string that Color.parseColor does not recognise to the truncatedTokenColor or fontColor props of the folder text view makes it throw. One bad value from JavaScript should not take the app down. An unrecognised or empty color should leave the current color unchanged.

Right now both setTailTextColor and setFontColor skip empty strings through TextUtils.isEmpty. Any non-empty string goes straight to Color.parseColor, which throws IllegalArgumentException when it does not recognise the color. Because these are @ReactProp setters, the exception probably escapes into React Native's prop-update path and crashes the app. The Javadoc on setTailTextColor even records that the throw can happen.

I'll wrap each parse-and-set call in a try/catch for IllegalArgumentException, print the stack trace and leave the color as it is, the same as the empty case. Checking strings up front would mean copying what parseColor accepts, so catching is simpler. I'll update the Javadoc to say that unrecognised values are ignored. A test should check that a bad string like "notacolor" on either prop does not throw and keeps the earlier color, and that valid hex strings still apply.